Several callbacks and helpers use meaningless single-letter or throwaway parameter and variable names, such as the failure message `s` in the ad-loading `onFail` callbacks. Readers have to guess what these values hold. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ExternalAdCacheManager there are two anonymous `onFail` overrides. One is on the `AdParamCallback` passed to `loadAdParam`, and the other is on the nested load callback, which marks the `cachedAd` as failed and calls `addToCache`. Both take a `String s` that is never used. Neither body reads the parameter, so I can rename it to `msg` to say what it carries without touching logging or cache handling. The rename is to the parameter only. The override signatures stay compatible because Java ignores parameter names when matching, so the callback interfaces need no change. This is part of a wider naming cleanup. JSUtils gets the same treatment, where `obj` and `o` become `paramsJson` and `result`.

I am deliberately not starting to log the message here, because that would change behaviour. Nothing new needs a test. The existing behaviour is that a failed load logs, sets failed and caches. Compiling and confirming that behaviour still holds is enough.